The voice invitation screen misbehaves once it is gone. If the user hangs up before the sponsor request answers, the late answer still starts the voice playback. If the system destroys the screen without finishing it, for example on a rotation, the animated dots and the chronometer keep running. Both should stop when the screen goes away.

Today the only cleanup is in `finish`, which removes `updateRun` from the handler before calling `super.finish()`. A screen the system destroys without finishing never reaches that code, so `updateRun` keeps reposting itself every 500 ms and the dots keep changing, and the chronometer is probably left running as well. Separately, `playVoice` only checks that `voicePath` is non-empty. An answer that arrives after hang-up therefore calls `stop()` and plays into a player the base class has probably already released. I'll override `onDestroy` to remove the callback and stop the chronometer before `super.onDestroy()`, leaving the player release to the base class. In `playVoice` I'll also require `!isFinishing() && !isDestroyed()`, so it covers both a hang-up and a destroy. I would rather guard there than cancel the request, because the request object is probably not kept by this screen. I'll also update the `updateRun` comment to say it now stops in `finish` or `onDestroy`.

The tests should pin down two cases. First, clicking hang-up right after listen and then letting the answer arrive must leave `rl2` not visible. Second, destroying a screen without finishing it must freeze the dots text over 600 ms of idle main looper.